The batch statistics uploader refers to its HTTP client, request, request body, media type, response, URL and cache-file sink through single-letter package and class names such as r.c0, r.e0 and s.g_2. Nobody can tell from the code which library types these are, so the upload path is hard to read, review and keep in step with the HTTP library. The uploader should name these types by their real okhttp3 and okio classes, as the interceptors elsewhere in the project are starting to do. Upload behaviour must not change.

Right now CacheUploader imports r.a0, r.c0, r.e0, r.f0, r.g0, r.y and s.g_2. From how they are used, these are the HTTP client (httpClient), the URL built from endpointUrl, the request and its builder, the request body made from the cache file, the "text/plain" media type, the response, and the buffered sink behind cacheFile. It is unclear from the names what each one is, and that is the whole problem. The same cleanup is under way in the interceptors: CellBasedInterceptor, CloudFrontCookieInterceptor and two others are moving to okhttp3 and okio imports.

I will import OkHttpClient, HttpUrl, Request, RequestBody, MediaType, Response and okio's BufferedSink, and retype the fields and locals to match: httpClient, cacheSink, url, builder, request and response. I will keep this file to type names only. The member calls keep their current short forms: new OkHttpClient.a().c(), HttpUrl.m, builder.m/h/b, RequestBody.c, MediaType.h, httpClient.a(request) and response.q(). CloudFrontCookieInterceptor does the same with Request.a() and chain.f(). CellBasedInterceptor goes further and also uses named methods like proceed and isSuccessful. Whether the short calls resolve against the named types still needs a look. They are probably a separate pass, and mixing both here would make behaviour harder to review.

The upload logic must stay the same. It still posts the file as text/plain, and a non-success status still counts as success, so the file is deleted rather than retried. A test should upload a cache file to a stub endpoint that returns an error status. It should assert that the result is success and the file is removed, and that a success status gives the same outcome. The build itself should confirm that every reference resolves.